When the browser is started with a host, port, SNMP version and community on the command line, the agent preselected in the window's address combo does not take the given version; it keeps the configured default instead. The preselected agent should match every connection option supplied, so the first request uses the intended settings.

Today, when CommandLineOptions.getHost() is non-empty, I build an AgentProperties from just the host, run it through DefaultAgentProperties.fillAgentPropWithDefault, then overwrite the port and, if present, the community. CommandLineOptions.getVersion() is never consulted, so a -v option has no effect on the preselected agent. Adding one more setter would work, but that patch-up style is how the version got missed. I would rather build the agent in one step from the command-line host, port, version and community, taking only the write community from DefaultAgentProperties, so every option is visibly accounted for.

One edge case: the old code kept the default community when none was given, while now a null from getCommunity() would reach the constructor directly. What that constructor does with null still needs a look, as do any other defaults the fill step supplied. The test should load a fresh config, call createComboBar, and check that the selected agent has the host, port 1161, version 1 and read community "private".